The guide list diff callback is typed against GuideContentAdapter, but the guide screen now builds its content list with the GuideAdapter from the viewmodel package. The callback should take that adapter instead, so the screen can diff its new guide lines against the adapter's current items and compile cleanly.

GuideListDiffCallback extends DiffUtil.Callback. It holds an adapter in oldHolder and a raw List in newItems. Its content check compares oldHolder.items at the old position with newItems at the new position, using Intrinsics.areEqual. The fragment that renders a RobuxGuide now keeps its itemsAdapter as the GuideAdapter imported from app.britenix.viewmodel. That means it cannot build this callback while the field and constructor still ask for GuideContentAdapter.

I could add an overload or a shared interface. But the callback only reads .items, and GuideAdapter now exposes items through @JvmField. So the simplest fix is to retype oldHolder and the constructor parameter to GuideAdapter, with the comparison logic unchanged.

Several classes in the project are named GuideAdapter. The one meant here is in the same package as this callback, and I should confirm that no import pulls in another. Any remaining callers that pass a GuideContentAdapter probably need a look too. A test should feed an adapter and a new list through DiffUtil.calculateDiff and check that equal items count as the same content and changed lines do not.